Several device screens are being moved off the old device helper and onto DeviceManager. They expect to ask it things like whether a device needs waking, is battery powered or has a SIM card, what its firmware version or cloud page is, and to wake, check or delete a device. DeviceManager does not answer to those names, and a reference to MyApp's companion does not compile. Separately, a member who is not the owner cannot leave a shared device's group, because the wrong id is sent. The screens should build and work against DeviceManager, and leaving a group should work.

Right now DeviceManager has the real operations under its own names: awakeLowPowerDevice, canAwakeSleepingDevice, canWakeDevice, isPowerSupplied, getDeviceVersion2, checkFirmwareVersion, getUserNickName, getMotionAlarmPolicy, getInnerIotInfo, getIrWorkMode, getTfCardInfo, getCloudEventList, hasCardRecordPolicy, isCameraOpen, hasMultiCameraControl, is4GDevice and bindAccount2. The screens being moved from DeviceSdkHelper to DeviceManager, such as the setting and alarm-setting activities, call it with a different vocabulary. They say wakeUp, needWakeUp, isLowPowerDevice, isBatteryPowered, getFirmwareVersion, isSimCardDevice, getSdCardInfo, loadEvents and so on, so nothing resolves. Separately, awakeAndCollectLog reaches MyApp through lowercase companion. Java only sees a Kotlin companion object as Companion, which the other callers already use, so that line has to change too.

I'd rather not rename every call site or duplicate logic. So I'll add thin public methods that only forward to the existing implementation. Most map one-to-one. isBatteryPowered is the negation of isPowerSupplied, and isDeviceDisabled is the negation of isCameraOpen. isNoLampAutoMode compares getIrWorkMode with IRModeEnum.AUTO_NOLAMP and ignores its Context. getOwnerName asks userInfoManager for the account. getInnerIoTList goes straight to iotManager. getCloudUrl formats ApiUrls.Endpoints.careProcloudUrl with ZJUtil.getCurLanguage() and 0, then appends "&did=" and the device id, which means importing ZJUtil. Callers that want a plain two-argument completion get a small OnAwakeLowPowerResultListener overload of awakeLowPowerDevice. Its lambda takes three parameters, so it resolves to the ResultCallback version and is not ambiguous. It also skips calling the listener when the listener is null.

The real bug is in removeDeviceOrExitGroup. It branches on a flag named isOnline. In the else branch it hands userExitGroup the deviceId, even though that call is about a group, so a non-owner's exit fails. What decides the branch is ownership: the owner removes the device from the group, and anyone else leaves the group. I'll rename the flag to isOwner and pass groupId to userExitGroup. I'll also change the parameter order to (isOwner, deviceId, groupId) so it matches groupManager.removeDevice(deviceId, groupId). Both ids are Strings, so the compiler won't catch callers that still pass the old order. I have to find every existing call to removeDeviceOrExitGroup and swap its arguments. With this in place, deleteDevice can take only the owner flag and device id and look the group up through groupManager.querySaasDevice(deviceId).getGroupId().

One edge case: if querySaasDevice returns null for an unknown device, deleteDevice throws instead of reporting -1. Whether that can happen for devices shown in the list still needs a look. Some aliases deliberately share a target. isDoublePlayer and isDoubleScreen both mean more than one camera. isSimCardDevice and isCloudIconHidden both follow is4GDevice, because 4G devices use data plans instead of cloud packages.

Beyond this class, the moved callers need to switch their imports from DeviceSdkHelper to DeviceManager. Because both classes are named DeviceManager, the device-list manager already has one and has to qualify the util one fully. I'll check that each name the moved callers use now exists here with the expected argument types.

Tests should pin down the group logic. With isOwner true, removeDevice must receive deviceId then groupId. With isOwner false, userExitGroup must receive groupId, and its error must produce -1 on the callback. deleteDevice should pass along the group found for the device. For the simple wrappers it is worth checking the negations, isBatteryPowered and isDeviceDisabled, and that isNoLampAutoMode is true only for AUTO_NOLAMP. getCloudUrl should end with "&did=" and the id. The listener overload should forward the code and message and tolerate a null listener.